The glass card always draws a frosted white surface, even when the app is in its dark theme, so it looks glaring and out of place there. In dark mode it should show a dark, smoky glass surface instead, with the same translucency as before.

Today the card picks its fill from `style` alone. `AnimationControl.Elevated` gets 0xF2FFFFFF and every other style gets 0xD9FFFFFF. Both are white and differ only in alpha, and nothing checks whether the dark theme is active. In dark mode that gives a bright white slab. I keep the two alpha levels, F2 and D9, so that elevated cards stay more opaque than flat ones, and in the dark theme I swap the RGB to a dark slate, 262A33.

I read the theme from the `theme.ThemeLocals.LocalDarkTheme` composition local through `composer.consume` instead of adding a new parameter. That keeps every call site unchanged and follows the ambient theme. It depends on that local providing a Boolean, so I still need to confirm that, and that a default value exists for cards composed outside the theme. The card's content probably uses dark text, which would be hard to read on the smoky surface, so that needs checking too. A test should confirm all four style/theme combinations resolve to the expected ARGB value.